The terminal monitor window misbehaves around card events and shutdown. Each time it reads a card's ATR, whether on selection in the tree, at startup or on insertion, it leaves the card connection open. The background poller updates the log text area and rebuilds the device tree directly from its own thread. Selecting a terminal can race with the poller adding or removing terminals. Closing the window does not stop the poller, and an interrupt is swallowed so polling keeps going. I want connections released after reading the ATR, UI updates done safely, and the poller to stop cleanly on close.

Today, selecting a terminal in the tree walks `readerApp.activeTerminals` by index, matches on the terminal name, calls `terminal.connect("*")`, appends the ATR to `jTextAreaCard` and breaks. The `Card` object is then dropped without being disconnected. The same happens in the startup listing and in the insertion branch of the polling loop. Each ATR read therefore leaves a session open on the reader, which can probably get in the way of later connects or of other applications. I'll call `card.disconnect(false)` right after reading the ATR in all three places. `false` means no reset, because I only peeked at the ATR and don't want to disturb the card.

The polling thread also modifies `activeTerminals`. The comment says it is a Vector. Each single `add` or `remove` is atomic, but the selection handler's `size()`/`get(iT)` loop is not. A removal in the middle of it can shift indices or throw past the end. I'll wrap that loop in `synchronized (readerApp.activeTerminals)`. Vector's own methods lock on the instance itself, so the poller's `add`/`remove` calls wait for the whole iteration without any extra lock. The cost is that the `connect` runs while the lock is held. If connect is slow, the poller stalls briefly. I accept that for a one-off user action.

Next, the poller calls `jTextAreaLog.append`, `setCaretPosition` and `refreshDevices()` straight from its own thread. Swing components should only be touched on the event dispatch thread. I'll add a small private helper that queues an append through `EventQueue.invokeLater`, and use it for every log line in the removal and insertion branches. The caret move and `refreshDevices()` will be queued the same way. Queued tasks run in the order posted, so the caret move still comes after the appends it follows. `getDocument().getLength()` is read inside the queued task, so it sees the appended text. One catch is that the "Active Terminals" count string is built on the poller thread when the line is posted, not when it is shown. That is fine, since it reflects the state right after the add or remove. The startup listing still appends directly. I still need to check which thread runs it before deciding whether it needs the same treatment.

On shutdown, the close path takes `Thread.currentThread()`, lowers its priority and interrupts it. That thread is the one handling the close, not the poller, so the poller is never interrupted. I'll use `readerApp.getWaitThread()` instead, guarded for a null `readerApp`, and apply both the priority change and the interrupt to it. I need to confirm that `getWaitThread()` really returns the polling thread.

Even if the interrupt reached the poller, it would be swallowed. The loop catches `Exception` under the comment "oops we were interrupted" and keeps polling. I'll add a separate `InterruptedException` catch before the general one that returns from the run method, and reword the general catch to say that other failures are ignored. This assumes the blocking wait inside the try actually throws `InterruptedException`. If it instead reports interruption some other way, for example a CardException wrapping it, the loop would still continue, so I should check what that call throws.

Tests should pin down four things. Closing the window ends the poller thread within a short time. Every ATR read leaves the card disconnected, so a second connect succeeds. Log text and caret updates happen on the event dispatch thread, which an EDT assertion in the helper can check in a test build. Selecting a terminal while a removal happens neither throws nor corrupts the list.